Many click handlers and result callbacks cast their target to an activity, fragment or adapter and then call getClass() on it as a statement of its own, throwing the result away. The call does nothing a reader can see. It makes people wonder whether the class lookup matters, and it clutters handlers that are already dense. I'd like these pointless calls gone from ClickHandler and the related listeners and callbacks. Every handler should do exactly what it does today for a valid target: the same intents, launches, ads and permission checks, in the same order.

In ClickHandler's onClick switch, cases 2, 4, 8, 10 and the default case each cast the stored object to a concrete type: CameraViewActivity, DoneActivity, PagesActivity (through the PagesAdapter listener), PermissionActivity and SignatureViewerActivity. Each then calls getClass() on that reference and discards the result. The only effect is a NullPointerException if the reference is null. Nothing reads the returned class, and the same bare call appears in DispatchListener2, DoneResultHandler, ActionClickListener2, ClickHandler4 and several other listeners.

I am deleting the statement outright. Replacing it with Objects.requireNonNull or an explicit null check would keep an assertion nobody asked for and still leave noise. The casts stay where they are, so a target of the wrong type still fails with a ClassCastException at the same point. For a non-null target the handlers run the same code as before. The one difference is a null target. It then probably fails a line or so later, at the first real use: new Intent(activity, ...), a call on the activity's launcher, or the permission check. Case 10 builds its settings Intent without touching permissionActivity, so there the first use comes after the Intent is built. I am not adding null handling, because the old code never guarded against null in any useful way. The surrounding comments describe behaviour, not the removed call, so they stay.

The same cleanup goes into every listener and callback that has the pattern, so the codebase stays consistent. The remaining files still need a search for any bare getClass() statements I have missed. A test should pin down that each click case still starts the same activity or launcher with the same intent and extras. That covers the storage-permission branch in case 4 and the delete-signature path in ActionClickListener2, so the cleanup provably leaves behaviour unchanged for real targets.